The parsing code for responses uses unclear local names such as response_, status_temp, isOn_temp, device_temp and _temp. These hide what each value holds and make the parsers harder to read and review. They should be renamed to describe their contents, with parsing behaviour left exactly as it is.

In parseBoolean the method builds a LevelStatus from the "Response" and "Value" fields. It holds the result in response_, which sits right beside the field response and is easy to confuse with it. The boolean is called status_temp even though it comes from "Value". I'll rename them to result and value. The catch still throws ResponseException with the current response field, so nothing changes there.

The same cleanup belongs in the device parsing in ResponseParser. There subDeviceType_ becomes subDeviceType, isOn_temp becomes isOn, device_temp becomes parsed, and _temp becomes setpointSize. Before I pick each new name I need to check it against the existing locals in those scopes so nothing shadows or collides. I also need to follow every use, including the dimmer and door-lock branches and the SmartPlug constructor arguments. This is a pure rename, so existing parser tests should pass unchanged. They should still cover a boolean response and a missing "Value" that makes JSONException turn into ResponseException.